The text-selection carriage offsets are typed with an opaque `g_2` class imported from `k0`. That makes the selection code hard to read and ties it to an unclear dependency. The carriage positions should use Compose's standard `Offset` type, so callers and the selection state share one well-understood geometry type.

Right now `TextSelectionController.setLeftCarriageOffset` and `setRightCarriageOffset` take a nullable `g_2` from `k0`, and they copy it into the state through `updateState(state.copy(...))`. Passing null clears the offset. `SelectionState` stores `leftCarriageOffset` and `rightCarriageOffset` as `g_2?`, with null as the default cleared value. The name `g_2` says nothing about what the value holds. It is used as a 2D position, which is what `androidx.compose.ui.geometry.Offset` already is. So I am replacing the import and the parameter types with `Offset?` in both the controller and `SelectionState`.

A local wrapper or typealias would keep the unclear type alive, so I am not doing that. The nullable-as-cleared meaning stays the same. Every caller that builds or reads these offsets probably constructs `g_2` today and has to switch to `Offset`, so those call sites, including any drawing code that reads the carriages, still need a look. A test should check that setting an `Offset` stores it in the state, and that passing null clears it back to the default.